The bargaining activity list cannot show activities that are in progress. The value 1 for `state` currently means "don't filter by state", so an in-progress tab gets every activity. The list should support not started (0), in progress (1) and ended (2), plus an "all" tab that shows everything.

Right now the request builder in `BargainingListFragment` skips the `state` parameter whenever `state` equals 1, and the field comment confirms that 1 is used as the "no filter" marker. That overloads a value the server probably treats as "in progress". Because of this, a tab meant to show running activities silently falls back to the unfiltered list. The fix is to stop using a state value as a sentinel. I'll decide on the filter from the tab itself: when `tabType` is "all", I leave `state` out. Otherwise I always send it, including 1. I'll write the comparison as `"all".equals(tabType)` so a null `tabType` doesn't throw.

I still need to check where `tabType` and `state` get set from the fragment arguments. The code that creates the tabs must pass "all" for the unfiltered tab and 1 for the in-progress tab. A test should confirm that the "all" tab sends no `state` and each other tab sends its own number.